In the mine screen, the shop row's background for users whose usertype is not "2" is cleared with a bare 0. A comment is needed to explain that 0 means transparent. The call should state its intent directly, so readers don't need the comment or the Android colour encoding to understand it.

In the usertype check, a "2" user gets iv_mine_shop_point made visible. Every other user gets rl_mine_myshop.setBackgroundColor(0). The 0 is correct because an ARGB int of zero is fully transparent. The first half of the comment above the call exists only to say that. Nearby code has been moving magic numbers over to the framework constants, and this spot should follow. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. The comment then shrinks to say only what the branch is for.

I'm keeping setBackgroundColor rather than switching to something like setBackground(null). Clearing the drawable could behave differently from setting a transparent colour, and I want no change in behaviour. Color.TRANSPARENT equals 0, so the result is identical. The "2" branch is untouched. A test, if there is one, only needs to check that a non-"2" user still ends up with a transparent shop row.